When a bandwidth limit is set, the stream throttles only array reads. Code that reads one byte at a time is never counted, so its measured speed stays zero and the limit is ignored. Every byte actually delivered should count toward the limit, whichever read method is used.

In read(), the bandwidth branch checks speed whenever count % CHECK_INTERVAL == 0. But count only moves inside the array-read loop, where each stored byte does count++ next to readBytes++. A caller using only single-byte read() keeps count at 0, so the measured speed is always 0 and the limit never applies. The existing comment already admits this. I want the counting to live in read() itself: capture the value from inputStream.read(), increment count only when it isn't -1 so end of stream adds nothing, and return it.

The array loop probably gets each byte by calling read(). If it keeps its own count++, every byte from an array read counts twice, so I drop that increment and leave readBytes alone. That the loop really goes through read() still needs a check. The stale comment goes too. A test should check two things under a bandwidth limit. Single-byte reads must advance count and get throttled. Array reads must count each byte exactly once, and hitting -1 must not change the count.